When the server connection breaks mid-session, the user gets the broken-connection alert, but the applet does not return cleanly to the login screen. The session's id and permissions should be cleared, so the login panel shows again and the main window hides, just as on logout.

Today Login clears its session only in its logout path. That path sets _id to empty, calls EDSPermission.set(this, null) and tells the applet "logout". A broken connection never goes through that path, so Login keeps a stale _id and permissions. It then never shows itself again. The test I want starts a session, stops the servers and expects the "Connection with server has been broken" JS alert. After that it waits for _login to be showing and _mw to be hidden.

Common already seems to keep a list of Cleaner objects that it runs on cleanup, probably on both logout and a broken link. So I make Login a Cleaner, register it with Common.addCleaner(this) in the constructor, and have cleaning() reset _id and permissions. I do not call _applet.process("logout") from there. That could loop back into the cleanup that is already running. Once _id is empty, setVisible() probably shows the login screen. I still need to check that Common really calls its cleaners on a broken connection.